The PAN details bottom sheet crashes when the user's PAN status is missing. When the profile has never had a PAN submitted, the status can come back null and opening the dialog throws a NullPointerException. The dialog should open normally in that case and show the empty form. The inreview, reject and approve states should keep working as they do now.

In PanDialogFragment, the branch that fills and locks the form calls model.getPanStatus().toLowerCase().equals(...) for "inreview", "reject" and "approve". When getPanStatus() returns null, the very first toLowerCase() throws, so the dialog never finishes setting up. I don't want to add a separate null guard or default the field in the model. Instead I'll flip each comparison to put the literal first, as in "inreview".equalsIgnoreCase(model.getPanStatus()). That returns false for null and matches case-insensitively just like the lowercase-then-equals check did.

With a null status, all three branches now fall through and none of the fields are prefilled or disabled, which is the fresh-entry state we want. Other call sites call toLowerCase() or equalsIgnoreCase() directly on status and lineup getters, so they get the same literal-first rewrite: bank status in BankDetailsDialog and BankTransferFragment, and team1/team2 lineup in the match adapters, team preview and team fragments. A test should open the dialog with a null status and confirm it doesn't crash. It should also check that "InReview" and "APPROVE" in any casing still select the right branch.